On a deal's detail page with an award list, tapping 去购买 on a product row does nothing, so users cannot reach the product they picked. That tap should open the product's own link, the way the deal's main buy button already opens its link.

Today shouldConsumeEvent in DealDetailActivity handles the detail page's loads, the favourite (ViewResponse), the deal's buy (CountedResponse, which opens the coupon through DeepLinkRouter.openCouponDefault with the deal's buyUrl or the named link) and the share. A product row in the award list probably posts a LinkResponse when its buy is tapped. Nothing here handles that type, so the event falls into the final branch that returns false and the tap is lost. I am adding a branch for LinkResponse that calls DeepLinkRouter.openBuyLink with a null first argument and the response's title.

The product's URL travels in the title slot of that response. That looks odd, but it is what the row posts, so I read getTitle() as the link rather than change the event. The deal's coupon path is not used because the product has no coupon of its own. I still need to check that the product row posts under this screen's id, and I am updating the doc comment to list the new request. A test should load a deal with spGroups holding two products, scroll to the second one, tap its llToBuy and check that the started activity's data is that product's convertedProductUrl, not the first product's.